The screens that pop up a centred choice sheet (for example "图片"/"音视频" for uploads) call the dialog library through short, meaningless names like `b_2.a`, `e.b`, `xD` and `xC`. This code is hard to read and maintain. The calls should use the library's descriptive public API so each call plainly says what it does, and the dialogs should behave the same as today.

Right now this activity builds a two-entry list ("图片", "音视频") and passes it to `b_2.a` with an anonymous `com.dou361.dialogui.e.b`. It overrides `a(CharSequence, int)` to pick the upload screen by position and leaves `xD` empty. Then it calls `xC()` on the result. Nothing in these names tells a reader that the code opens a centred sheet and shows it. The same pattern recurs in several other activities and fragments. PreciseHelpFragment also uses `e.c`/`xE` for a confirm alert, so the renaming has to cover every call site at once, or the build breaks.

I'll switch the calls to `DialogUIUtils.showCenterSheet`, `DialogUIItemListener` with `onItemClick` and `onBottomBtnClick`, and `.show()`. The arguments, the position-based branching and the intent extras stay exactly as they are. The empty bottom-button handler also stays empty. A check should confirm that position 0 still opens UploadPicOtherActivity with group "4", and that the other position still opens the audio/video upload screen. The sheet should still appear on tap.